The teacher registration screen still uses the old local `layout` package for its arrangement and padding types: `Arrangement`, `ColumnKt`, `HorizontalArrangement`, `PaddingValues` and `SpacedAligned`. The rest of the app is moving to the standard Compose foundation layout package. Until this screen moves too, it uses the old types while the others use the new ones. The screen should look and behave exactly as it does now, with 16 spacing between children and the same padding and scrolling.

At present `TeacherRegisterContent` imports `Arrangement`, `ColumnKt`, `PaddingValues`, `HorizontalArrangement` and `SpacedAligned` from `layout`. It builds its column from `Arrangement.Start`, typed as `HorizontalArrangement`, and a `new SpacedAligned(16)`. The spacing goes into `ColumnKt.columnMeasurePolicy` with `AlignmentCompanion.Start`. Other screens such as `InfoListContent`, `CoordinatorDashboardScreen` and `BlockDashboardLambda` are moving to `androidx.compose.foundation.layout`. In that package the horizontal arrangement type and the spaced arrangement are nested: `Arrangement.Horizontal` and `Arrangement.SpacedAligned`. This screen therefore has to follow, or it stays on types the rest of the app no longer uses.

I will switch the three remaining imports to the foundation package and drop the two top-level type imports, because they become nested names reached through `Arrangement`. The local `horizontalAlignment` becomes `Arrangement.Horizontal`, and the spacing becomes `new Arrangement.SpacedAligned(16)`. The values stay the same. The modifier chain (fill, inset padding, background, scroll, then 20 padding), the group key -483455358 and the measure policy call are untouched.

I still need to check two things. First, that `columnMeasurePolicy` in the new package accepts an `Arrangement.SpacedAligned` as its vertical arrangement. Second, that the `PaddingValues` type passed in as `innerPadding` matches what the caller now supplies. If no other screen still imports `layout`, the old classes may become unused, and that is worth checking. The best check is that the project compiles and the screen renders its card, banner and button 16 apart with 20 inner padding, scrolling together.